In PelriTecReportAD.upPay, the second parameter is named `price`, but callers actually pass the server's pay_type. The comment has to warn readers about this. The goal is for the signature itself to say what the value is, so nobody mistakes it for an amount when reporting purchases.

Right now upPay(HashMap<String, Object> order, int price) takes the product name and id from the order, plus content_num when it is an Integer. It then reports the purchase through GameReportHelper.onEventPurchase, using pay_money divided by 100 with integer division, so 650 reports 6. The second argument is never used as an amount here. It is only forwarded to super.upPay. A comment explains that callers pass pay_type, not a price, which shows the parameter name itself is misleading. The simplest fix is to rename the parameter to payType and reduce the comment to a plain statement of what the value is.

Java does not bind parameter names across overrides, so callers and SGReportCommon need no changes. The rename is purely local. It is still worth checking whether the base class parameter carries the same misleading name. Behaviour is unchanged, including the integer division and the way a non-Integer content_num is handled. A call that passes pay_money 650 still reports 6, with the second argument forwarded unchanged to super.